Each activity test class clears the app's static state in its own teardown, and these copies are incomplete. A ride's status-loop threads and queued background tasks can outlive a test and hit the next test's backend. Every app test should start from a clean process.

Today CurrentTripTest has its own @After endProcess, and ListsTest has the same copy. It sets MainActivity.trkRd to false, resets CTT, onoffbtnId, navButnId and emrgstart, and closes DataBaseHelper.flytaxidriver_db. Clearing trkRd only asks the status loop to stop. Nothing waits for the MyBackgroudMethod threads to end or for the AsyncTasks they queued to finish, so that work can run during the next test. Other statics that ride tests change, such as stsOfdriver, timeSwapBuff, process and lastDis, are never reset.

I am moving this teardown into AppTest's @After, which is also named endProcess. It interrupts and joins the loop threads and drains AsyncTask.SERIAL_EXECUTOR, waiting up to 20 seconds, before it stops the server. Only then does it reset the statics. Removing the copy here is required, not just tidy. If a subclass kept a method with the same name, it would override the base one, and JUnit would skip the thread and backend shutdown. The base teardown does not close the database handle, so I still need to check that the handle gets reopened for each new test. A test that runs after a full ride should pin down that the next test starts with no live loop thread and default statics.